The voice-input popup relies on unclear, single-letter helper types (lk.b_2, lk.a_2) for its slide-in and slide-out animations, and it calls into the voice button using member names that no longer match the button's API. The popup should slide up from the bottom when shown and back down when dismissed using the BasePopupWindow library's own animation helpers. Its calls should match the button's current record-state field and start-record method, so the popup builds and keeps behaving the same.

Right now onCreateShowAnimation and onCreateDismissAnimation build their animations through lk.b_2 and pick lk.a_2.q and lk.a_2.p, then call j() and k(). What those constants mean is unclear from the code. Since the widget already extends razerdp's BasePopupWindow, I'll use that library's AnimationHelper.AnimationBuilder with TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss, finishing with toShow() and toDismiss(). That states the intent outright. I'm assuming the old constants were a bottom slide-in and slide-out, which fits a popup anchored over a hold-to-talk button, but I'll confirm visually that the direction doesn't change.

The click and touch handling also touches QuateTorVoiceButton directly. When RECORD_AUDIO is not denied, it posts a SwitchActionRunnable(18, button) and clears a flag that I'm renaming from recording to recordPending. In the other branch it casts voiceListener to QuateTorVoiceButton and calls what becomes onStartRecord instead of startVoiceInput. CountdownTask makes the same call when its limit is hit, so it changes too. Otherwise the two would disagree and fail to compile. The null check on voiceListener stays as it is. The button class itself has to expose recordPending and onStartRecord, and I still need to check that nothing else reads the old names.

To test, I'd show and dismiss the popup and check that the returned Animation objects are non-null and translate along the bottom axis. I'd also check that holding past the countdown limit and the granted-permission path both reach onStartRecord and clear recordPending. With permission denied, the flag should stay untouched.